When the redundant-nesting-in-template-literal quick fix inlines a plain quoted string that contains a backtick or `${`, those characters are pasted into the template unescaped. The template then ends early or gains a new interpolation. The inlined text must keep reading exactly as before.

For a plain string literal, the inlining text comes straight from JSStringUtil.unquoteStringLiteralValue. Inside quotes, a backtick or `${` is ordinary text. Once that text sits between backticks, the same characters close the template or start an argument. So 'b`c${d}' inlined into `a${…}e` breaks the result. The template branch is fine because its raw text was already template-legal. My plan is to post-process the unquoted text: put a backslash before every backtick, and before every `$` that is directly followed by `{`.

Existing escape pairs must pass through untouched. A backslash followed by another character is copied as a pair, so \\, \' and an already escaped backtick are not escaped again. A lone `$` is left alone. The tests should pin down 'b`c${d}' becoming `ab\`c\${d}e` and 'b\\n\'c' keeping its escapes as `ab\\n\'ce`. They should also confirm that the template-in-template cases still produce the same output as before.